The auth screens (forgot password, device and email verification, modal auth, developer settings) require every caller to construct and pass their view model. Navigation destinations therefore have to wire up view models by hand. The screens should obtain their Hilt-scoped view model on their own when no view model is given, while tests can still pass one in.

Today ForgotPasswordScreen takes a required ForgotPasswordViewModel parameter and uses it straight away in its LaunchedEffect blocks and for snackbar events. Any nav graph builder composing this screen has to supply the view model itself. The new authDestinations-style builders just call screens with callbacks, so a required parameter gets in the way. I'm giving the parameter a hiltViewModel() default. That scopes the view model to the navigation back stack entry, which is what Hilt navigation expects. Explicit injection stays possible for previews and tests. I considered moving the lookup into each nav destination instead, but that repeats the call at every call site and still leaves the screens hard to use alone.

The same default goes on VerifyDeviceScreen, VerifyEmailScreen, ModalAuthScreen and DeveloperSettingsScreen for consistency. ForgotPasswordViewModel probably needs to be @HiltViewModel-annotated for the default to resolve, and that is worth checking. A test should confirm that an explicitly passed view model is still the one used, so that the default never overrides injection.